The request used to submit or update a Baidu shop record also holds search settings: paging, a lat/lng point, a radius, a local flag and a city name. This mixes a shop submission with a nearby-shop query and hides what each call really sends. The shop request should hold only the shop's own details.

BaiduShopRequest holds the shop's fields, such as code, reason, owner and remark, with getters and setters. It also holds pageSize, pageIndex, latLng, radius, local and cityName, each with its own accessors. Those six describe a search query, not a shop. The same problem shows up elsewhere in the project. The favourite fragments are moving off ShopOrder, where shippingFee carried the page number and orderNo carried the user id, and onto a request type whose names say what they hold. Cutting BaiduShopRequest down to its shop fields fits that cleanup. Hiding the extra fields or adding comments would not fix the mixing.

Any code that calls setPageSize, setPageIndex, setLatLng, setRadius, setLocal or setCityName on this class will stop compiling. I still need to find those callers, probably the search or nearby-shop task, and give them a query type of their own. I also need to check that any service building parameters from this object no longer reads these fields. A test should confirm that a shop submission sends only the shop fields and that search still sends its paging and location values.